OnOffLightRow still reads a light's on/off state through the old accessor isLightOnState(). The light model now names that getter getLightOnState(), so the row no longer builds. The toggle, analytics and glyph-tint behaviour should stay exactly as it is today.

In the branch of toggleLight that does not hand off to super.toggleLight(), the row does three things with the light's on/off flag. It flips the flag with setLightOnState, reports the new value to PendoAnalytics through AnalyticsEvents.booleanText, and, when getLastCommand() is at least zero, picks the lights_on colour or dark_gray. All three reads go through isLightOnState(). Several other files are being brought in line with renamed model setters and getters, and this light getter is probably one of them, now called getLightOnState(). The fix is simply to call the new name at each of the three places. The flipping logic and the color choice stay the same.

The setter keeps its name, so it needs no change. I should search the project for any other callers of isLightOnState that still need updating. A test should toggle a light in this branch and check that the state inverts and the tracked text matches. It should also check the tint in both the lastCommand-negative and lastCommand-non-negative cases.